The file utilities' debug-info logging asks the service registry for a thread service, but no implementation is registered under that name. The lookup should return a working implementation that hands out a background dispatcher, so this logging work never lands on the main thread.

Today ServiceRegistry has no case for "com.bytedance.i18n.magellan.infra.utillib.file.FileUtils$ILogDebugInfoThreadService". Whatever the default branch does with an unknown name, the caller gets no dispatcher to run its logging on. Several neighbouring entries, such as the local-test ones, map to app.intent.NullIntentExtras as an empty stub. That pattern doesn't fit here, because the caller needs a real CoroutineDispatcher back.

So I'm adding a small internal class, app.depend.CoroutineDispatcherDepend. It implements FileProviderHelper.LogDebugInfoService, and its getScope always returns ExecutorDispatchers.getBackgroundDispatcher(), never the main one. I'm registering it under that name with cacheService, like the other entries, so one instance is reused. The interface name in the registry key differs from the interface the class implements. I still need to check that they really correspond and that the registry's cast will succeed.

A test should pin down a few things. Looking up that name should return a CoroutineDispatcherDepend, and a second lookup should return the same cached instance. Its getScope should return the shared background dispatcher.